Deleting a maintenance record from its detail screen should remove it from the server as well as from the phone. The sync tests cover other record kinds, but nothing checks this path. If the screen's wiring to sync ever breaks, the record would come back on the next sync or stay on other devices, and nobody would notice. I want an automated check that drives the real detail screen through a delete and confirms the record is gone on both sides.

The sync test class already logs in against a test server, creates bikes there, mirrors them locally, and checks server-side names and records for bikes, components and reminders. Nothing exercises a maintenance record being deleted from MaintenanceDetailActivity. That is a user-facing flow, where the delete button and a follow-up dialog sit between the user and whatever sync call removes the record. I cannot assume that flow reaches the server, so I want a test that proves it.

I drive the activity itself rather than calling a helper or DAO directly, because the risk is in the screen's wiring. The setup has a few steps. I log in, create a bike on the server and its local counterpart, post a maintenance with a summary to the server, and read back its id. I insert a local Maintenance carrying that server id so the delete has a remote record to target, then set the current bike. I launch the activity with intent_maintenance_id and intent_edit_mode set to true, click activity_maintenance_detail_delete_button, idle the looper, and pick the first item in the latest dialog's list. That item is probably the confirming choice, which I still need to check against the dialog's item order. The test also needs an import for MaintenanceDetailActivity.

Sync runs asynchronously, so I wait with awaitUntil instead of asserting right away. The condition must hold on both sides: the server's maintenance list for that bike is empty, and maintenanceDao.count() is zero. Together these pin down that the record is not merely hidden locally, and that the server call does not leave a stale local row behind.